While a finger is on the index bar, the scroller creates fresh objects for the letter overlay on every draw call. That causes garbage-collection churn and possible stutter during fast scrolling, and it trips the "avoid allocations in draw" lint check. Drawing should allocate nothing per frame, and the centred letter overlay should look exactly as it does now.

In the draw path, when showIndexContainer and touching are both true and currentSection is at least 0, the code builds a new RectF for the 64dp box. It also builds a new Paint copied from indexPaint, then sets it to white and to 32 * density text size. All of this runs on every frame while the user drags. Nothing here depends on per-frame state except the box coordinates, which come from the canvas size. The letter paint's color and size are fixed, and density is final, so the paint can be configured once in the constructor next to indexPaint and containerPaint. The box can be a final field that gets updated with set() each frame, which keeps its size tracking the canvas.

I'm creating the letter paint with ANTI_ALIAS_FLAG directly instead of copying indexPaint. The copy only carried anti-aliasing plus the color and size, and both of those get overridden anyway. I still need to check whether indexPaint is given a typeface or alignment somewhere else; if it is, the overlay would quietly lose that. A test should confirm the letter still draws white, 32dp, centred in the rounded box, and that the draw pass allocates nothing while touching.